Changing the avatar from the profile screen sends the user on to Home once the save succeeds. The expected result is a return to the profile, where the new avatar shows. Two related problems also need fixing. First, a profile save that follows a visit to the change-password screen and a cancel should still work. Second, dragging the avatar carousel before choosing should not crash. The profile tests should cover all of this, so these paths stay fixed.

The profile test for the avatar now expects that after "Save" the app opens Home. That is the behaviour I want gone. When the avatar call succeeds and the parent is Change_Avatar, UserAPICalls should finish both that screen and Edit_Profile.edit_profile. So the test should check that both avatar and edit are finishing, and that the avatar screen started no further activity, using assertNull on getNextStartedActivity. The wait on avatar_id becoming "3" stays as it is. The carousel was only moved with setCurrentItem, never by a touch drag through onPageScrolled. A real drag does reach it, and getRootView dereferences a fragment or view that may not exist yet. I'm making the adapter return null and skip scaling in that case. In the test, I drag first with the shared SignUpTest.drag helper, then set page 2 as before.

For the edit-profile save, I'm opening the password screen and cancelling before editing the fields. ChangePassword probably takes over the shared UserAPICalls parent, so Edit_Profile has to reclaim it with setParentActivity(this) before calling editProfile. The test should then show the rest of the save still working, which pins that down. The second avatar pass, where the first avatar shown is kept, stays unchanged apart from the earlier screens now finishing.